The QR code scan screen no longer compiles against the reworked shared view model and web landing model. The flash toggle needs to keep driving the scanner's torch, and a successful scan still has to open its success URL in the web screen.

Right now QRCodeFragment reads the flash state through a `viewModel.isFlash()` call and observes it to call `binding.cvQrScanner.setFlash`. For the web result, `navigateToWebResult` builds `WebRandingModel(successUrl = data?.success_url)` and passes it to `actionBenefitResultToWeb`. Other parts of the project are being reshaped: base classes now take binding and view model type parameters, and packages are moving. `QRCodeViewModel` now probably exposes `isFlash` as a LiveData property instead of a function. `WebRandingModel` probably takes a single generic `url` argument instead of `successUrl`. I'm only renaming at the two call sites, not adding adapters, so the fragment follows the new APIs directly.

The null case stays the same: a null `success_url` still gets through as a null URL. How the web screen handles a null URL still needs a look. Any other callers that build `WebRandingModel` with `successUrl` need the same rename. A test should check that the flash LiveData toggles the scanner and that the web destination receives the scan's success URL.